The archived-conversation list renderer in app.core is typed against the project's own callback and result types: Callback for its key and content providers, ActionCallback for the per-row actions, UnitResult as its return value, and Composer.Companion_2 for the empty-slot check. The Kotlin and Compose code around it works with the standard Kotlin function types, kotlin.Unit and Composer.Companion. Because of this mismatch, callers cannot hand it ordinary Kotlin lambdas without adapting them. The renderer should accept and produce the standard types so it plugs into the rest of the list code unchanged, while rows keep the same behaviour.

LazyItemsRenderer2 holds two providers, keyProvider and contentProvider, plus the item list. When a row composes, it takes the ConversationSummary at the given index and opens a replace group. It then remembers two ItemAction objects, built with tags 7 and 8, and passes them to ConversationListContent.archivedConversationRowDefault. Each action is rebuilt only when composer.changed reports a new provider or a new summary, or when the slot still holds the composer's empty marker. The outer invoke returns UnitResult.INSTANCE. All of this relies on project-specific types where the standard Kotlin ones are expected.

I want the fields and constructor parameters to become Function1 and the remembered actions to be cast to Function0. The outer invoke should return Unit.INSTANCE, and the empty-slot comparison should use Composer.Companion.getEmpty(). The sibling renderers, LazyItemContent and LazyItemsRenderer3, need the same treatment, and so does ScopedLambda, which should implement Function3. Doing them together matters, because a renderer built by one caller is often handed to code typed against the others. I am keeping the remember structure exactly as it is and only changing types. Slots in the composer are positional, so the key action has to stay ahead of the content action inside the replace group. Both changed() calls also have to keep running through the non-short-circuiting |.

The risky part is the casts. The remembered values are ItemAction instances, so ItemAction probably has to implement Function0 now. If it does not, the cast throws ClassCastException only when a row actually composes, not at build time. That needs a look alongside ItemAction's invoke, which probably switches on the byte tag. I also need to confirm that archivedConversationRowDefault takes Function0 parameters. Whoever constructs LazyItemsRenderer2 will probably also need updating to pass Function1 values.

A test should compose a list of archived summaries and trigger both row actions. It should check that each action calls the matching provider with that row's summary. It should also pin down stability: across a recomposition with the same providers and items, the action instances stay the same objects. Replacing either provider or the summary at an index should produce new actions.